If the offer details screen is paused before the targeted offer finishes loading, the offer never appears after resuming, because no new request is started. The offer should still load when the user comes back, and once it has loaded, resuming should not fetch it again.

Right now onResume loads only when both offer and subscription are null. The subscribe success callback passes the result to getView()?.showData but never stores it in offer, so offer probably stays null. onPause unsubscribes but leaves the subscription field set. If the user pauses mid-request, the request is cancelled, yet on resume the field is still non-null, so the guard skips loading and the screen stays empty. The simplest fix that fits the existing guard is to make both fields mean what the guard expects. The success callback assigns the result to offer, and onPause clears subscription after unsubscribing.

After that, a finished load keeps offer set, so resuming does not fetch again. It does not re-show the data either, which probably relies on the view keeping it. An unfinished load gets restarted. I'm not changing the empty-id fallback. The comment in onResume needs updating. A test should pause before the request completes, resume, and check that the data manager is called again and the view gets the data. A second test should resume after a successful load and check that no second call is made.